A failed login through InfoGetterUtil.getMemberInfoByLogin with a wrong password currently comes back as a CTMember object whose fields are empty. Callers then have to probe getUserId() to spot the failure. A failed login should return no member at all, so callers can simply check for null.

Right now the library test logs in with "13900000001"/"000000" and asserts that getUserId() on the result is null. So getMemberInfoByLogin hands back a non-null CTMember even when the credentials are rejected, probably one built from an error or empty response. Every caller has to know that convention. A caller that reads other fields, or treats a non-null member as logged in, gets it wrong silently.

I want the method to return null when the login fails. I prefer that to keeping the empty member and adding a success flag, because the test already treats a missing user id as "no member" and null states that directly. The parsing code in InfoGetterUtil probably needs a look for where it builds the member from the response, so it can bail out on a failed login. Any callers that dereference the result without a check need a null guard. The test should pin two things: the valid login still fills in userId, realName, hxPwd and imgPath as before, and the wrong-password login yields null itself.